In the database helper, some names mislead readers. The method returning the latest news date reads awkwardly as "from to news", and a local holding a timestamp is called a count. Both should say what they mean, with behaviour unchanged, so the code is easier to follow.

Right now lastInsertToCurrentTable starts a local named count at 0, fills it from lastInsertToTable(curTbl) when curTbl is not the same String object as the literal "", and returns it. The javadoc says the result is a timestamp, so the name count misleads anyone reading the method. I am renaming the local to timestamp and keeping the logic exactly as it is. Separately, lastDateFromToNews wraps lastDateFromNewsTS() in a Date built from epoch milliseconds. The stray "To" makes the name read badly, so I am renaming it to lastDateFromNews. This matches the naming cleanup happening in the other classes.

The method rename breaks every caller, so I need to search the project for lastDateFromToNews and update each call site in the same change. Nothing else should differ. A test could pin down that lastDateFromNews still returns the epoch for an empty news table, and that it returns the stored value as a Date when the table has rows.